The app crashes when the user leaves a screen, such as wrong-question review, points or mall, before its network request returns. The callback then calls into a view that is gone and throws a NullPointerException. Late responses should be ignored quietly instead of crashing the app.

In WrongQuestionPresenter, the callbacks for loadCutWrong and the points request call view.showCutWrong, view.showPoints and view.dismissLoadView without any guard. If the user closes the screen while a request is in flight, the presenter's view field is probably cleared on detach in BasePresenter, though I still need to confirm that. The late onSuccess or onFailure then dereferences null. The same pattern appears in KnowledgePresenter, TaskPresenter, ReportPresenter, MallPresenter and ExchangeDetailPresenter, so they all need the same fix.

I could cancel the requests on detach, or add a helper on BasePresenter. Guarding each view call with a null check is the smallest change and leaves the request plumbing alone. ToastUtils and the XPopup retry dialog still run after detach. The dialog uses the activity, which may also be finishing, so that path is worth a separate look. The parse of point_num and the "above zero" condition stay as they are. A test should detach the view, deliver success and failure, and check that nothing throws.